The multiviewer tool's job tests spend a test on checking that the application name and a handful of resource-bundle keys exist. That checks text, not behaviour. Meanwhile a real job has no test: opening a file that is not a configuration. Today nothing confirms that Open refuses such a file rather than quietly loading garbage. The suite should drop the text-existence checks and instead pin down that reading a non-configuration file is rejected with the data model's configuration error. The class description should then match what is actually covered.

MultiviewerToolJobsTest currently has a titleAndPanelTextsExist test. It asserts the application name from ConfigurationToolApp.AppProvider. It looks up four keys in the datacontainer Bundle through NbBundle. It also checks the "Device Status" title text of DeviceStatusProvider. These are presence checks on strings. They break when wording changes, and they say nothing about whether the main window's jobs work. The sibling tests for the major configuration tool and ConApp are being trimmed the same way, losing their bundle, help-set and About-text tests. So I am dropping this one as well, to keep the suites consistent: registration and real jobs, not texts.

What the save/open test does not cover is the refusal path of Open. It writes a configuration, saves it also unencrypted, checks the version byte in the clear, and reads it back. It never tries a file that is not a configuration. A user who picks the wrong file should get an error, not a half-filled model. I want the test to state that MultiviewerConfigDataModel.readFile throws ConfigException in that case. I will use assertThrows against the exception type. Matching on message text would only bring back the fragility I am removing.

The cheapest bad input is already at hand. I can overwrite the same temp file with a short plain string, "no configuration", via Files.writeString. I only do this after the successful reopen, so the earlier assertions are unaffected.

I read into a fresh MultiviewerConfigDataModel rather than the `opened` instance. That way a failure is not masked or caused by state left from the earlier read. Whether readFile reports this case as ConfigException, and not an IOException or a runtime error, is something I should confirm in the data model before relying on it. If it does not, the test exposes that, which is the point.

With the removal, the ResourceBundle and NbBundle imports go. assertThrows and ConfigException come in. The class Javadoc drops "the program's title and panel texts exist" and instead mentions that Open refuses a file that is no configuration. The remaining assertions in the class, such as the registration checks and the uses of assertEquals and assertNull, stay as they are, so those imports remain.